The notary command's modify and search paths return bare integer status codes: 0 for success, 2 for an invalid option, 3 for a missing option, 16 when the channel configuration can't be read or saved, and 21 for a directory search failure. Other commands already report these outcomes through the shared named codes in CLIResourceBundle. This command should use those same named codes so its results stay in step with the rest of the admin tool. Scripts rely on these exit codes, so the numbers callers see today must not change.

Right now CLINotary sets every status by hand. The modify entry point returns 0 when only usage is printed and starts `returnCode` at 0. It sets 3 when a MissingOptionException is caught in non-interactive mode, 2 or 3 in the interactive loop's catch blocks, and 16 when restarting after a change fails. `modifyOne` returns 16 if the ChannelTable can't be loaded or saved and 0 at the end. On a DSOperationException it sets `super.dsrc` to 21 before calling `printStatus()`. The search side has the same shape, with the 0, 2, 3 and 21 cases.

The trouble is that these numbers are duplicated by hand. CLIResourceBundle is probably the single source for exit statuses across the CLI objects. As long as this class uses literals, nothing ties its 3 to the bundle's "missing option" meaning. A renumbering or an audit of the codes would silently skip this file, and a reader has to already know that 16 means an MTA modify failure and 21 a generic directory failure.

So I'll replace each literal with the matching constant: SuccessCode, InvalidOptionCode, MissingOptionCode, MTAModifyFailureCode and DSGenericFailureCode. I considered adding private constants inside CLINotary, or a small helper that maps exceptions to codes. Both would still keep this class's numbering separate from the shared one, which is the actual problem. Referring to the bundle directly keeps one definition. Because the edit is purely a substitution, the control flow in both paths stays exactly as it is: same catch blocks, same non-interactive rethrow rule, same early returns.

The main risk is assuming the constants hold the numbers I'm replacing. I need to open CLIResourceBundle and confirm that SuccessCode is 0, InvalidOptionCode 2, MissingOptionCode 3, MTAModifyFailureCode 16 and DSGenericFailureCode 21. If any differ, this stops being a refactor and changes what scripts see. I'll also check that they are static final ints, not instance fields or strings. `returnCode` and `super.dsrc` are ints and are used as return values and in `printStatus()`.

One case is easy to miss. `modifyOne` returns MTAModifyFailureCode when the ChannelTable constructor or `getChannelList` throws an IOException. The search path has no equivalent literal, so nothing changes there. The comment inside the modify path's DSOperationException handler still says "status 21". If the constant really is 21 the comment stays accurate, but I might reword it to name the constant so it can't drift. Nothing else in this class should need touching, and no other file has to change as long as the bundle already defines all five names.

A test should pin the numeric exit codes, not just that the code compiles. In non-interactive mode, a missing required option should return 3 from both modify and search. An invalid option value in the interactive loop should give 2. A DS search failure should put 21 into `dsrc`. A channel table that can't be loaded, or a save that fails in `modifyOne`, should give 16. A clean run, and a usage-only run, should give 0. It is also worth checking that when a later command in the interactive loop fails, the last failure code is still what comes back, since that behaviour should stay as it is.